The feed's test suite has no check that tapping the likers strip under a post opens a screen listing who liked it. We want a test where a user likes a post, opens that list, and sees their own name, so this path stays covered.

The feed action tests already drive the first row of the home feed by clicking its buttons. I want one that clicks dynamic_like and waits until the backend's starBo count for the post reaches 1, so the next step doesn't race the like request. Then it clicks dynamic_like_people_container and follows the activity that home launches. The other home-screen tests use the same AppDriver follow-and-wait pattern, so I'll reuse it rather than build something new.

The likers screen probably loads its data asynchronously, so the test should wait for the like_person_listview adapter count to reach 1 before reading anything. It should then assert that row 0's like_name text is "Fan", which is presumably the logged-in user set up in this class. Pinning the count at exactly one also catches duplicate entries. The assertion reads the TextView text as a string, so formatting quirks in the view won't cause false failures.